When a share item has a summary but no name, sharing by SMS or copying to the clipboard ends up with no text at all, even though the guard accepts a non-empty summary. The summary should be used as the text in that case, so users still get something to send or paste.

In both the SMS share path and getCopyText, the outer check passes if either shareData.summary or shareData.name is non-empty. Inside, text starts out null and is filled only when shareData.name is not null, with the name plus the URL from ShareHelper2.appendShareParams. So a share that has only a summary gets past the guard and still leaves text null. The SMS body and the copied string come out empty or null, which is probably what users are seeing.

The smallest fix is to start text as shareData.summary in both places. The existing name branch then overwrites it, so behaviour when a name exists does not change. I am not reworking the branch to combine summary and name, because that would change current output for the normal case. One edge case remains: a non-null but empty name still takes the name branch. A test should cover summary-only input for both the SMS and copy paths, and check that name-present output is unchanged.